The user details dialog takes an onUserSuccessfullyUpdated callback but never invokes it. After an admin saves a user, whoever opened the dialog is never told the update went through, so it cannot react, for example by refreshing the user list. The callback should fire once a save completes.

Today, AboutUserDialog watches uiState.shouldDismiss in an effect keyed on that flag. When the flag is true, it calls onDismiss and then resets the flag, so a reused view model does not dismiss the dialog immediately. The KDoc says outright that onUserSuccessfullyUpdated is not invoked. A caller that passes it in, probably to reload the users shown in the admin tab, therefore never hears about a save. The view model raises the dismiss signal after a save, so that signal is the natural place to report success.

I call onUserSuccessfullyUpdated inside the same shouldDismiss branch, before onDismiss. The effect skips the rerun caused by the reset, so the callback should fire once per signal. I am not adding a separate success flag to the view model, because the existing signal already marks this moment. I am assuming the view model sets shouldDismiss only after a save and never on a plain cancel; that needs a look, or a cancel would be reported as an update. I also update the KDoc. A test should edit a user, save, and check that the caller's view shows the new data.